In the article edit screen, the method that fetches an existing article is called requestSignIn, though it has nothing to do with signing in. The misleading name makes the code harder to follow. The method should be named for what it does: loading an article by draft key or server id.

Right now, when an article arrives that is not yet editable, the code calls requestSignIn with the article summary if it exists, or else the activity id. That method only builds a LoadTask with the id and false, which selects article loading over activity loading, and then starts it. So the name promises a sign-in flow that never runs. The same misleading name turns up in the search and circle-setting activities, alongside a close() that only wires up views. I am renaming all of these together. Here the new name is loadArticle, since that is what the method does.

It is a pure rename. The argument choice, the LoadTask flags and the execution path stay as they are. The method is protected, so I still need to check for any subclass or other caller that uses the old name and update it. No behavior changes, so a test only has to confirm that opening a draft, and opening an article by server id, both still load the content.